The NGDP contact-info reminder and the NGDP mailbox lookup have no tests against the REST layer. We can't confirm that a user whose contact details are stale gets asked to update them, or that the prompt stops once they confirm and the date is renewed. We also can't confirm that fetching a mailbox by id returns the right one and that an unknown id fails. Please add end-to-end tests for these flows next to the existing REST repository tests, so a regression in the prompt logic or the mailbox call shows up before users see wrong prompts.

The REST repository tests already build real Retrofit APIs from the app's RestModule, on top of the test client and appConfig. They check organisation lookups through GetOrganisationInteractor, including a known id succeeding and an unknown one failing. The NGDP user interactors get none of that. UpdateNgdpContactInteractorImpl decides whether to ask for a contact update. UpdateNgdpContactInfoDateInteractorImpl renews the date. NgdpMailboxInteractorImpl resolves a mailbox by id. I want them running against the same API stack.

These interactors extend the architecture's BaseInteractor, so they need an Executor. I'll get one from ExecutorModule with AppDispatchers, using Unconfined in the main slot so the output callback fires inline before run() returns inside runBlocking. Results arrive through an output callback, so the test sets an anonymous Output that records the Boolean. The contact interactor also takes a UserRoleRepository and a MailboxRepository. As far as I can tell this path doesn't use them, so the existing unused(...) helper fits. If that assumption is wrong, the test will say so loudly rather than pass by accident. Both interactors must share one SharedPreferenceManager over the same test preferences. The renewal probably leaves its trace there, and the second "should I ask?" call has to see it.

Wiring them up shows that the interactors aren't clean to construct and use as they stand. Their output property is backed by a delegate whose name is unclear. I'll move both to PropertyDelegates.nullable(), which the consent interactor in the same package already imports, so output assignment behaves predictably. The date interactor passes the request to setNgdpProfileContactDetails as a named argument called body. It needs to match that method's actual parameter name, which is probably access. The profileContactDetails = null entry in the request construction also has to go. The contact interactors read the owner check as a property, so UserRole needs an isOwner extension property that delegates to the existing isOwner() function, plus the import in both interactors.

On edge cases: renewal success is decided only by the HTTP status, and the response body isn't read. So the test can only assert success plus the changed prompt decision, not any returned profile data. A null mailbox or access id goes out as an empty string. I won't rely on that here, but it's worth keeping in mind if the fake data changes.

The tests should pin down a simple sequence. Asking first yields true, which per the test name means the stored contact info is older than 90 days. Renewal reports success. Asking again yields false. A second test should check that mailbox "mb-1" resolves with the expected name and "mb-9" gives a failure Result. That mirrors the organisation test's shape.